Many UI test classes (account, login, scan, home, order list, and others) reach into the settings tests just to ask whether a view or text is on screen. The visibility check should come from its new shared home so suites stop depending on the settings tests for it.

Today many waiting steps call SettingsTest.shown(driver, …) inside driver.waitFor. Examples are the smsCode wait after committing a new phone number, the tv_content confirmation after 申请注销, and the waits in ScanTest and LoginTest. Other SettingsTest helpers, openSettings and until, are still used elsewhere and stay where they are. Only the shown check is being pointed at OrderLinkTest.shown. I prefer that to copying a private shown into every test class, which would repeat the same logic many times.

The replacement has to keep the same meaning. It is given both view ids ("smsCode", "qr_code_view") and visible texts ("未绑定", "暂不升级"). ScanTest also negates it, waiting for !shown("tv_content"). So it must return false when a view is absent, not throw. I still need to check that OrderLinkTest.shown behaves that way. The timeouts (10000, 15000) and the conditions around each call stay as they are. The existing suites passing unchanged is what shows the move is correct.